Several callers of `AGActionBarActivity.lazySodium` still declare their local as `LazySodiumAndroid`. They fall out of step with how the shared sodium instance is now typed and named elsewhere in the app. These callers should refer to the general `LazySodium` type so the project builds and stays consistent.

In the activity-result branch (case 0), this listener reads `AGActionBarActivity.lazySodium` into a local typed as `LazySodiumAndroid` and imports that class. Related code now reads `AGApplication.lazySodium` rather than `AGApplication.sodium`, and other callers are moving to `LazySodium`. So the field on `AGActionBarActivity` is probably declared as the general type now, and the narrower local would no longer compile without a cast. I could add a cast back to `LazySodiumAndroid`, but that ties this listener to a platform subclass for no gain. The local is never used beyond the assignment, so widening the declared type and the import to `LazySodium` is the simplest fit.

I keep the local's name and the `requireNonNull`/try flow as they are. The same edit is needed in `MultiCallback`, `TaskRunnable2` and any other holder of that field. What needs checking is that the project compiles and that every `LazySodiumAndroid` import is gone.